The state holders and repositories push new states and chain streams through short calls named `g` and `i` whose meaning is unclear. We want them to use the standard reactive names, `onNext` and `flatMap`, so the code reads plainly and the emitted states and stream behaviour are unchanged.

In `EvaluationStateHolder`, the selection path picks the item matching `params.completedTK`, selects it in the cached list, and hands a `VelraVioInspectionHostDataState` to `state.g`. `observeState` runs `EvaluationCallable`, chains with `.i`, and for each `extendedGardeRa` pushes a state built from `manager.createItems` through `state.g`. From the usage, `g` is probably the push onto the subject and `i` the switch into the returned stream, but the names hide that. I'll rename the calls in place to `onNext` and `flatMap` and leave the state construction alone, including the ordering the comment relies on: selection mutates the cached list before both `createItems` calls.

The same names appear in `TestDriveHostRepository`, `TestDriveHostResultRepository`, `EvaluationRunnable` and `TiresAndBrakesStateHolder`, so those change together. The DAO call there becomes `getByIdFlow`, which still needs a look. A test should pin down that a subscriber receives each new state in order and that `selectedChild` follows `childDestination` when set, or else the first unselected item.